When the stored CSC text is matched against the CSC list, the check is a substring test, so several CSCs can match and the last one wins, which may give the wrong centre. Matching should pick only the CSC whose name is exactly the stored one, in line with the other screens.

Right now the loop in activity_admissions tests whether MainActivity3.csc contains each CSC's name. Every listed name that appears anywhere in the stored text counts as a match, and cscid takes the id of the last one. If one centre's name is part of another's, the admission can go to the wrong CSC. When nothing matches, cscid keeps whatever value it had before. The other screens run the same lookup (Myprofile, Mainmenu, activity_request, activity_auto and the bill form), and there the direction is flipped, name contains selection, so a placeholder such as "Select CSC" could even match a real centre.

I am switching all of them to an exact equals on the name so that at most the centre with that exact name is picked. If no name matches, cscid still keeps its old value, and parseInt still throws on a non-numeric id; neither of those changes here. The forms also need to reject the "Select CSC" prompt, since an exact match no longer resolves it. A test should confirm that a CSC whose name contains another's gets its own id, and that submitting with the prompt selected is refused with "Please enter your csc".